The message list screen hardcodes its own full endpoint addresses for fetching and deleting messages. Activities across the app do the same, pointing at several different hosts. Endpoints should come from one shared place so the server can be changed without editing every screen.

Right now MessageListActivity builds its requests from literal addresses. One is passed to NetUtil.post for loading all of the user's messages (getallumessage.do). The other is used in the delete confirmation to remove a message by code (delumbycode.do). Other activities embed their own literals, and these point at several different hosts, some over http and some over https. Keeping that consistent by hand is fragile. I'll reference fields on the shared HttpURL class from the net package instead, getallumessage and delumbycode here, and add its import. Other screens get the same treatment.

Everything else stays as it is: the params map, the loading dialog and the callbacks, including deleteNetCallback. Only the URL argument moves. HttpURL needs these two fields, and their values still need a look to confirm they resolve to the intended endpoints. A check should pin down that both calls reach the expected paths. Some other screens map to differently named fields, such as saveaftersale for the after-sale feedback call. So each mapping deserves a glance.